The dialog has to downcast availableObjectVector and selectedObjectVector to GenericObjectVector every time it sets their package name to "evvelio.sac". These casts are noisy and fragile. Setting the package name should work directly on these vectors, with no cast.

Both vectors are built as new GenericObjectVector("Script", 10). The code then casts each one back to GenericObjectVector just to call setPackageName("evvelio.sac"). That tells me the fields are declared as a broader vector type that has no setPackageName. The cast never fails here, but it hides the real type. Any other code that wants to set a package name would need the same cast and would break if the field ever held a different implementation.

I plan to make setPackageName reachable through the type the fields are declared with. Probably that means adding it to the shared vector base or interface, or else declaring the fields with the concrete type. Then the call sites drop the cast. Other files change with this, so I still need to check that every implementation of the broader type gets a sensible setPackageName and that the fields' declarations match. The calls stay on the same vectors with the same "evvelio.sac" argument, so behaviour should not change. A test should build the dialog's script vectors and confirm the package name is set on both, just as it was before.